The payment method screen is hard to read and maintain. Its layout code calls one-letter members such as `contentAlignment.l()`, `Arrangement.INSTANCE.f()`, `IntrinsicKt.a(...)` and `CheckboxDefaults.INSTANCE.a(...)`. You can't tell which alignment, arrangement, intrinsic constraint or colour set the screen uses without tracing each call. These calls sit next to calls that are already readable. Please make every alignment, arrangement, intrinsic-size and checkbox-colour call on this screen say what it does. Rendering and behaviour must stay exactly as they are. The other Compose screens are getting the same cleanup.

The screen's composable bodies use a mix of styles. Some calls are self-describing, such as `BoxKt.rememberBoxMeasurePolicy`, `CompositionLocalsKt.getLocalDensity()` and `ComposerKt.traceEventStart`. Others use single-letter members, and it is unclear what they resolve to. The outer Box takes its alignment from `contentAlignment.l()`. The inner Column builds its measure policy from `Arrangement.INSTANCE.f()` and `contentAlignment.i()`. In `PaymentMethodRow`, the vertical alignment is `Alignment.Companion.g()` and the row arrangement is `Arrangement.INSTANCE.e()`. The modifier chain ends in `IntrinsicKt.a(..., IntrinsicSize.Min)`, and the checkbox colours come from `CheckboxDefaults.INSTANCE.a(...)`.

The risk is a misreading, not a crash. Anyone editing this screen has to guess what each letter means, and a wrong guess quietly changes the layout. So I want each call to name its real target, with every argument left the same.

I work out each target from where the value is used and from the existing comments.

- **Box alignment:** the value feeds `rememberBoxMeasurePolicy` as the content alignment, which I read as `getTopStart()`.
- **Column:** a column needs a vertical arrangement and a horizontal alignment, so the pair becomes `getTop()` and `getStart()`.
- **Row:** a row needs a horizontal arrangement and a vertical alignment. The declared type `Alignment.Vertical` makes the alignment `getCenterVertically()`, and the arrangement becomes `getStart()`.
- **Intrinsic call:** the comment says `IntrinsicSize.Min` gives the row a definite height for the vertical divider, so it is `IntrinsicKt.height`, not width.

The pitfall is that `contentAlignment` is one `Alignment.Companion` reused by both the Box and the Column. Its `l()` and `i()` are different members. I must keep them distinct rather than collapse them into one value.

The checkbox colours need a different approach. The other rewrites simply call a named static or companion member. For the checkbox, I route through a `Bridge.checkboxColors` helper that takes `CheckboxDefaults.INSTANCE` as its first argument. This matches how the file already uses `Bridge` for `padding`, `clickable`, `heightIn` and `dp`. The remaining arguments stay identical:
- the primary colour from `MaterialTheme`,
- the four `0L` defaults,
- the composer,
- `(CheckboxDefaults.$stable << 15) | 0`,
- the default mask `30`.

That helper has to exist in `Bridge` and forward to the real defaults function. I still need to check that it does and that its parameter order matches.

Nothing else in these blocks should move:
- the group keys (`733328855`, `-483455358`, `693286680`, `-1323940314`),
- the `48` changed flag on `rowMeasurePolicy`,
- the 44 dp minimum height,
- the `Float.NaN` max,
- the `Bridge.dp(4)` checkbox padding.

The same renaming runs through `ConnectPrinterScreen`, `JalleNixScreenKt` and `ConfigurePrinterScreenKt`. For example, `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd` replace their letter forms there. This file should use the same names for the shared members: `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` are what those screens use in their columns. The parts of this file outside these hunks probably need the same pass, and I'll check them.

A test should pin down the visible layout rather than the call names:
- the screen content starts at the top-start corner;
- each payment method row is at least 44 dp tall;
- the row's children are vertically centred;
- the vertical divider spans the row's full height;
- the checkbox is drawn in the theme's primary colour;
- tapping anywhere on the row, or on the checkbox, calls `onClick`.

A screenshot or semantics-tree comparison against the current rendering would catch a swapped alignment or a width-for-height mix-up.